Text with accented or other non-ASCII characters does not survive encryption. If you pass something like "secret tëxt" to the GCMPlugin `getEncryptedData` action and then run it through `DesEncryptor.decrypt`, you get garbled characters instead of the original string. The round trip should return exactly what went in, whatever characters it contains.

`DesEncryptor.bytesToString` builds its result by casting each byte to a char and appending it to a StringBuffer. Java bytes are signed, so any byte above 0x7F becomes a negative value. Casting that to char gives a code point near the top of the char range, not the intended letter. ASCII input never hits this, which is probably why the existing test with "secret text" passes. A character like ë is encoded as a multi-byte sequence and comes back as junk. Masking each byte with 0xFF would only produce a Latin-1 reading, and that still splits multi-byte sequences apart. So I'll decode the whole array with `new String(bytes, StandardCharsets.UTF_8)` instead.

This only works if the string-to-bytes step before encryption also uses UTF-8, so I need to check how that side encodes its input. The test should send "secret t\u00ebxt" through `getEncryptedData`. It should then confirm two things: the ciphertext differs from that string, and decrypting it returns the string exactly.